Several navigation and screen classes name their constructor parameters in ways that don't say what they hold. In the dzpz nav graph builder, the `SystemBars` instance is called `sharedState` and the `Ref.ObjectRef<ColorScheme>` is called `resultHolder`. Other places have the same problem, such as a `NavController` named `userStore`, `scope` or `pageContext`, and a request body named `resultHolder`. Anyone reading the route wiring has to trace types to learn what is passed where. The parameters should be named for what they are, and the same concept should carry the same name across these classes. Behaviour must not change.

Today `DzpzNavGraphBuilder` takes a `SystemBars` and a `Ref.ObjectRef<ColorScheme>` under the names `sharedState` and `resultHolder`. It forwards both, together with `navController`, `activity` and, in most routes, `viewModel`, into the content lambdas for the main route, the `dzpz_shou_qu` and `dzpz_blank` routes, and the H5 web route. Neither name matches its type. "resultHolder" suggests a generic result slot, but the parameter carries the color scheme that screens such as `DzpzBlankScreenContent` read through `.element` on each composition. That makes the wiring hard to check by eye.

I'm renaming them to `systemBars` and `colorScheme`, after their types. `GuideScreenBuilder` uses `tracker` and `guideState` for the same pair, so it gets the same names. Then one concept reads the same way wherever it is threaded. I'm keeping `colorScheme` as the name of the `Ref` itself, not something like `colorSchemeRef`. Call sites read `colorScheme.element`, which is clear enough and keeps the signatures short. The same cleanup applies to `NavController` parameters called `userStore`, `scope` or `pageContext`, which become `navController`, including the KDoc `@param` in `LoginStateAction`. Request-body holders called `resultHolder` become `body`.

These are private constructor properties or ordinary function parameters, and every call passes arguments by position. Renaming them should not break callers. Any use of named arguments elsewhere would still need a check. Each rename has to cover every use inside its class, including comments that mention the old name, such as the `resultHolder.element` note in `DzpzBlankScreenContent`. No test should need to change. The existing navigation behaviour is what must stay fixed: each route still receives the same controller, activity, system bars and color-scheme holder, and the same view model where it receives one, and a color scheme stored into the holder later still shows up on recomposition.